In the margin-trading financing buy/sell screen, every request is built with a bare 0 or 1 as its second argument to say which server channel it goes to. Quote lookups use 0 and trade actions use 1. Reading the code, nobody can tell what those numbers mean without checking the request class. That invites mistakes when requests are added or copied. The screen should name the channel explicitly at each call site, using the named channel values the request class offers. Behaviour must stay exactly the same: the same requests go to the same channels.

Right now this screen builds its requests with literal channel numbers. The entrust and query paths for both directions construct Req objects for 7108, 428, 429, 5061, 400 and 406 with a 1 in the second slot. The one quote request, 33, which fires when m_bIsQueryMore or m_bHaveWtAccountParam is set, uses a 0. The numbers work, but they carry no meaning on their own. A reader has to already know that 0 is the quote link and 1 is the trade link.

The Req class has named values for these channels, Req.HQ and Req.TRADE, and I want to use them here. I'm assuming Req.HQ equals 0 and Req.TRADE equals 1. That is the whole premise of this being a pure readability change, so I need to open Req and confirm both values before touching anything. If either one differs, this stops being cosmetic and would reroute traffic.

The alternative would be private constants in this class or in TztTradeRZRQBase. That would just create a second source of truth for something Req already owns. Using Req's own names keeps the meaning next to the code that interprets the value.

The scope is every constructor call in this file that passes the channel as a literal. That covers both direction branches in the send logic, including the 7108 path gated on Rc.cfg.QuanShangID being 1500 or 1502, the price-to-count requests 428 and 429, the fallback 5061 and 400 requests, and the auto-query 406 requests in cases 3 and 4. The trailing 1 argument on the four-argument constructor is a different parameter. I leave it alone, because its meaning isn't part of this task.

Nothing else has to move. Flags like IsBg and IsRetry that are set after construction stay as they are. The control flow is untouched, including the early return after sendData for brokers 1500 and 1502.

No behaviour should change, so a test only needs to pin the routing. For each path (direction 3 and 4, price-to-count on and off, query-more on and off, the auto-query branch, the else branch), the resulting request should have the same action number and channel as before. In particular, 33 must stay on the quote channel and everything else on the trade channel. A compile plus a quick check of the Req constant values covers most of the risk.